When the client's timeout field holds a negative value, that value goes straight into the Apache HttpClient connection and socket timeout parameters, which take no negative value. A negative timeout should instead mean "no timeout" so requests proceed without failing or misbehaving.

Right now the method that builds the HttpParams passes mTimeout unchanged to HttpConnectionParams.setConnectionTimeout and HttpConnectionParams.setSoTimeout. In the Apache client a value of zero means an infinite timeout, and a negative value is not a valid setting. Callers probably use a negative number (for example -1) to mean "no limit", as in .NET-style APIs, and that sentinel leaks through unchanged. I'll clamp at the point of use: anything below zero becomes 0, and non-negative values pass as they are. I'm not rejecting negatives in the setter, because other code may rely on storing the sentinel and reading it back.

Both the connect and read timeouts need the same treatment, since both receive the same field. The other files in this change may touch how mTimeout is set, and that still needs a look. A test should check that a negative timeout leads to 0 for both parameters, that 0 stays 0, and that a positive value passes through unchanged.